The game's state fields have opaque names (a, j, xy, sound, obj), so code and tests that read them are hard to follow. Give them names that say what they hold, such as the current screen, and keep the end-of-game tests compiling and checking the same behaviour.

The MIDlet keeps the current screen in a field called a. FieldMover checks that a equals 10 to decide whether a timer tick scrolls the game canvas or the intro, and the tests wait on a == 2 to know the menu is up. Other fields are just as unclear. I am renaming a to screen, obj to gameCanvas, j to introShown, xy to page and sound to soundOff. The last one matters because 1 means sound is off. Since this is a rename, every reader has to move with it. In this test class that is the two waits for the menu, after the high score is saved and after the left soft key.

Those waits should still check screen == 2 and that the intro is the displayed item, so the conditions keep exactly the same meaning. The other test classes and the Phone helper need the same update. Nothing should change behaviour: the existing assertions, such as game being 0 and level being 1 after the story starts, should still pass unchanged. I'll also look for any leftover references to the old names before calling it done.